The offline-profit dialog's banner ad code is hard to read. The method that creates the ad loader carries a stray "2" suffix, which suggests a second variant that doesn't exist. Every ad SDK callback it overrides uses meaningless parameter names such as i, s, l, l1, v and v1. Anyone maintaining the error, render, download and dislike handlers has to look up the SDK signatures to know what each argument is. The dialog should read clearly, with the same behaviour, in line with the readability cleanup underway in the other ad-hosting screens.

Right now OffLineProfitDialog's initViews binds views with ButterKnife, then calls createAdNative2, which just asks AdSdkManager for a TTAdNative, and then runs setupBanner. Nothing else in this dialog is named with a "1" or a plain variant, so the "2" only confuses. I'll rename it to createAdNative and update its one call site in initViews. Since it's private, no other file should depend on it, though I'll grep to be sure.

The bigger readability cost is in the anonymous listeners. NativeExpressAdListener.onError takes (i, s). The express interaction listener has onAdClicked and onAdShow with (view, i), onRenderFail with (view, s, i) and onRenderSuccess with (view, v, v1). The download listener's methods take l, l1, s, s1. The dislike callback's onSelected takes (i, value). I'll give them names that match the roles the SDK gives them: code and message for errors, type for click and show, message and code for render failure, width and height for render success, totalBytes, currBytes, fileName and appName for download progress, and position for the dislike selection. The parameter order has to stay exactly as the interfaces define it, so that for onRenderFail the string still comes before the int. Otherwise the overrides would no longer match.

I could also restructure these listeners into named inner classes or shared helpers, since UserActivity has a nearly identical binding routine. That would change structure and carry more risk than a naming pass calls for. Instead I'll keep the shape and apply the same parameter names in UserActivity so the two read alike. The other files being tidied alongside (AnimalParentView, LoginActivity, LanguageUtil, ServicesDialog) get similar local renames and dead-variable removal, each on its own terms.

Behaviour must not move. onError still only clears mExpressContainer and doesn't retry. The render callbacks still log elapsed time since renderStartTime. onRenderSuccess still attaches the view only when DialogUtils.isValid accepts the dialog and the container is still bound. onDownloadActive still only flips downloadActive. The dislike callback still casts context to Activity and clears the container. Renaming parameters in Java doesn't affect override resolution, so the compiler is the main check. I need to watch that no body code referred to the old short names; the ones here are all empty or ignore their arguments, apart from the logging.

There's little to test beyond compiling. A sanity run of the offline-profit dialog should show the banner loading, render success attaching the view, and a dislike selection emptying the container, all as before.